When the floating web window is opened with a width or height of 0 (or less), it should take 80% of the display in that dimension. Today the window is first added at the size the caller passed and only resized to the fallback afterwards, through a second layout update. The window should have its final size from the moment it is added, so it never exists, however briefly, at a zero or invalid size. Explicit positive sizes must keep working exactly as before. The other Android entry point that opens the same kind of window needs the same treatment.

In BaseSdk's floating-window setup, wmParams.x and y are set, then wmParams.width and height are copied straight from the arguments, and the display is fetched only after that. The window gets added with those raw values; the comment on the fallback block says the window is "already added" by then. Only further down, after the border image's visibility is handled, do width or height values at or below zero get replaced by 80% of d.getWidth() or d.getHeight(), written into wmParams, and pushed through mWindowManager.updateViewLayout. So a zero size reaches the window manager first and is corrected later, which is probably a wasted layout pass and possibly a visible jump.

I'll get the Display right after setting x and y, apply the same `<= 0` fallback to the local width and height, and only then assign them to wmParams. The later block and its updateViewLayout call go away, since the window is added with its final size. I prefer this to keeping the resize, because nothing between the two points needs the raw size, and the extra update only exists to fix a value we could have set correctly up front. The comparison stays `<= 0`, so negative values such as the LayoutParams constants still fall back to 80% as before. That is unchanged, not something new. InterfaceAndroid opens the same kind of window with w and h and has the same late resize, so it gets the same reordering.

In the same file, the app-icon code decides twice whether the drawable is a BitmapDrawable: once in a ternary and again in a negated if. I'll fold that into a single if/else with no change in behaviour. A test should check that with width or height 0 the params passed when the window is added already hold 80% of the display and that no later updateViewLayout happens, and that positive sizes pass through untouched.